The star-system record's accessors have names that don't match what they return. A check for "a jump leads there" is called isUnlocked, the gate station is getTargetId, the station architecture is getSector, and the faction is reached through getLevel or getDirection. Several aliases also duplicate each other. Callers such as the galaxy map read wrongly as a result. Accessors should be named for their meaning, and game behaviour should not change.

In the galaxy map, three decisions rest on these accessors. The first is whether selecting a system starts the zoom or shows message string 241. The second is whether the route text is offered for the selected planet. Both ask the current location isUnlocked(id), but that method only walks the links array. The third is the icon logic. It marks a system row as visited through isUnlockedFlag. It marks the jumpgate icon by comparing getTargetId() with the planet index, and that value is row[10], the gate station. So the code works, but "unlocked" and "target" mislead anyone who reads it. I'll move the galaxy map onto isLinked, isVisited and getGateStation. I'll rename the record's methods and drop their aliases rather than add yet more alias names. One name per meaning stops the record from growing further.

Every caller has to follow: SpaceLevel (isCleared becomes hasGate, getSector becomes getType, getLevel becomes getFaction), GameplayScreen and Joystick. The rename of isUnlockedFlag to isVisited probably lives in the system record as well, and I still need to check that. The integration test looks methods up by string through reflection, so "getLevel" won't fail at compile time and must be updated by hand. row[10] can be negative when a system has no gate. The icon comparison should still never match a real planet index, so it keeps the same result. Tests should confirm the faction lookup in HubIT still works and that unlinked systems still produce message 241.